The channel guide keeps its remembered image request cache in a project-specific RequestQueue. The logo loading code that consumes it (the effect and ProgrammeTimelineContent) expects a standard Kotlin ArrayDeque. Make the guide hand those consumers the type they actually accept, so the cache is shared and the queue type can be retired.

Right now ChannelGuide remembers a `RequestQueue` keyed on `posterCardWidthPx`. It builds a new one whenever that width changes or nothing has been remembered yet, then casts the remembered value back to `RequestQueue`. Downstream, the new logo-loading effect takes its recent keys as `ArrayDeque<String>`, and ProgrammeTimelineContent's `scope` field is being retyped to `kotlin.collections.ArrayDeque`. Those are the places this cache probably flows to. Keeping `RequestQueue` here would mean a type mismatch or an adapter.

The simplest fix is to remember a plain `kotlin.collections.ArrayDeque` and cast to it. The remember/update logic and its key on `posterCardWidthPx` stay exactly as they are, and the now-unused `RequestQueue` import goes away. Other users of `RequestQueue` across the project still need a check before it can be deleted. A test should confirm two things: the remembered deque is recreated only when the width changes, and it is the same instance the logo loader mutates.